The shared login widgets (the OTP channel picker, the birthday field, the personal-info block and the phone-number input) now expose a renamed, more consistent API. The fix-information phone fragment for third-party login still calls the old setters, getters and state methods, so it no longer builds against them. It should be brought in line with the other login and completion fragments that use the same widgets. Behaviour must stay exactly as it is today: same request contents, same focus, valid and error states, same tracking, and the same prefill and locking of known profile data.

Right now FixBrandMultiPhoneFragment talks to the widgets through names they no longer offer. It reads the OTP channel as a `selectChannel` property, the phone text as an `editContent` property, the name and preference as `name` and `preferenceStr`, and the birthday through `getBirthdayStr()`. It writes `nickName` and `preferenceStrInfo` as properties, and calls `setBirthdayStr`, `setCountryCode`, `setSourcePage`, `setMPage` and `setFragment`. It switches the phone field's look with `showFocusState`, `showNormalState` and `showErrorState`. The widgets have moved the other way on almost every one of these. What used to be a property is now a function (`getSelectChannel()`, `getEditContent()`, `getName()`, `getPreferenceStr()`, `setNickName`, `setPreferenceStrInfo`). What used to be a setter is now a property (`birthdayStr`, `sourcePage`, `mPage`, `fragment`). The state methods are now `showFocusedState`, `showUnfocusedState` and `showPhoneError`, and the country is set with `updateCountry`.

The sibling fragments are being moved to the same surface: the India completion fragment, plus the multi-phone and India login fragments. So the clean fix is to change each call site in this file to the matching new member. I could add the old names back to the widgets as aliases, but that leaves two names for one operation, and the other call sites have already dropped the old ones. Here I only follow the widget API and change no logic.

Several things have to stay as they are, and I check them as I go. `getOtpChannel()` keeps its null-safe chain, so a missing binding still falls back to `OtpChannel.WHATSAPP.value`. `gender` and `countryCode` on the views are untouched, because those names did not change. In the prefill, a known birthday is still set and then locked with `setBirthdayClickable(false)` and the unchangeable background. The nickname is still written only when it is non-null, while gender and preference are still always overwritten from basicInfo. In the focus listener, the early return while the fragment is not resumed stays where it is. A number that passes `i_2.l` with `TvType.PHONE` still goes back to the plain unfocused look. A failing number is still reported to both `trackTypeInEvent` and `EventTracker.trackTypeIn` before the error state shows, and both still read the current text through `getEditContent()`.

The two places that submit, the bottom confirm button and the OTP button, still call `submitThirdLogin` with the same arguments, now read through the new getter. `submitThirdLogin` builds `BasicInfo` from the form as it is at that moment, in the same order: birthday, gender, name, preference. `loginByThirdAuth` still receives the selected channel. The country popup and the default checked country both set the field through `updateCountry` with the same code and prefix.

I also need to check that `showPhoneError` and `showUnfocusedState` really match the old error and normal visuals in the widget. They probably do, since the India fragment makes the same swap, but a wrong mapping would compile and still look wrong. The remaining users of these widgets need to be found through the build, to be sure none still use the old names.

A test should check the following. Gaining focus triggers the focused state. Losing focus with a valid number triggers the unfocused state with no tracking. Losing focus with an invalid number sends both tracking events with the typed value and then shows the phone error. Prefill with a null nickName leaves the name untouched, while preference is always applied. The request body carries the current birthday, gender, name, preference and the selected OTP channel.